The trading store's contract is missing things the screen needs. There is no way to reset the chart or to pass on changes to the chart's price and time marks and its display settings (hide orders, price line, indicators, intervals, full screen). The screen also has no way to receive these one-off results alongside navigation. Add them, so the chart's options reach the screen without being stored as state.

Today TradingStore's Intent covers the header's chart switch and picking a price, and a sealed Label carries only navigation: Close, OpenInstrumentInfo and OpenTrading. The executor already handles a reset, chart option changes and chart settings changes by posting one-off effects such as a cleared marker, loaded options and settings. None of those intents or effects exist in the contract, so the executor cannot compile against it. The store exposes a single labels stream, typed by its Label parameter, so these effects have to travel as Labels. A parallel effects stream would need plumbing through the store wrapper and factory.

I'll add a Reset intent, a ChartOptionsChanged intent with two booleans, and a ChartSettingsChanged intent with five. I'll also add a sealed Effect that extends Label, with Cleared, ChartOptionsLoaded(priceMark, timeMark) and ChartSettings(hideOrders, hidePriceLine, hideIndicators, fullScreen, hideIntervals). I'll make Label a plain interface and document it as covering both navigation and effects.

The executor's base type must then publish Label rather than Effect. Navigation intents (Back, Search, InstrumentPriceSelected) should post their labels too. Any exhaustive `when` over Label in screen code probably needs revisiting once Label is no longer sealed.

The positional booleans are easy to mix up. A test should pin down the mapping: first to priceMark and second to timeMark, and the five settings to their fields in order. It should also check that Reset posts Cleared and leaves the state untouched, and that Back posts Close.